BundleWrapper uses unhelpful parameter names. Its accessors take `str` or `s` where they mean a bundle key. Its `writeToParcel` names the flags argument `i` and then reuses that variable to hold the header position. This makes the parcel-writing code hard to read and easy to get wrong. The names should say what each value is, and `writeToParcel` should match how OriginInfo reads, with no change in behaviour.

Today `get`, `getLong`, `getDouble` and `getString` each pass a parameter called `str` or `s` straight to the matching Bundle getter. Calling it `key` says what it is. `writeToParcel(Parcel parcel, int i)` is worse. It ignores the flags, overwrites `i` with the value from `ParcelWriter.beginObjectHeader`, and then passes `i` to `finishObjectHeader`. The comment even has to explain the reuse. A reader can easily think flags reach `finishObjectHeader`. I could keep the reuse and just rename `i` to `flags`, but then the header position would sit in a variable called `flags`, which is misleading. Instead I name the parameter `flags` and keep the header position in its own local, `start`. The comment then only needs to say that flags are ignored and that field number 2 must match BundleWrapperCreator.

OriginInfo's `writeToParcel` has the same shape with a local called `beginObjectHeader`, so I rename that to `start` as well to keep the two consistent. Its field ids 2 to 5 and its `flags` pass-through stay as they are. None of this changes behaviour: the same calls run in the same order with the same values. Existing parcel round-trip tests should still pass. A test that writes a BundleWrapper and reads it back through BundleWrapperCreator would confirm that field 2 still holds the bundle.